The purchase UI tests press buttons by invoking their click handlers directly, so they still pass when a button is disabled, hidden or unreachable to a real user. The buy and purchase steps should be driven the way a person would tap them, so these tests catch broken interactions.

Today the limited-goods test and the point-products test call performClick() on the buy button, on tv_purchase and on the first IAP option icon. performClick() runs the listener without regard to whether the view is enabled, clickable or actually on screen. The tests already check TestRooms.onScreen before some clicks, but that check is separate from the action, and a button could become disabled between the check and the click without the test noticing. So the order-limit message, the points paid, and the backend's refusal could all appear even if no user could reach those controls.

I want one shared helper, TestRooms.tap, used in every spot that presses one of these controls. It should probably refuse or fail on views that are not visible, enabled and clickable, and then deliver the tap, so each call site stays a single line. Other tests that still use performClick() probably need a look too. A test of the helper itself should pin down that tapping a disabled or off-screen view fails, and that tapping a visible, enabled one fires its listener.